The update the image widget posts once its size first becomes known is named after "the first size". What it really waits for is the view becoming ready, meaning large enough for its margins. The name misleads anyone reading the sizing flow and should say what it actually marks, with no change in behaviour.

In ImageWidget's size-change handling, one branch sets isViewReady. It sets it to true only when the width covers leftMargin plus rightMargin and the height covers topMargin plus bottomMargin. It then posts PostFirstSizeRunnable, which calls the static postFirstSizeUpdate, which calls updateImage, and returns. Other size changes go to PostSizeChangeRunnable instead. The comment beside that branch already talks about readiness and about earlier updates that returned early, so "first size" describes when the update fires, not why. The clearer name is postViewReadyUpdate, with its KDoc reworded to match.

I am renaming rather than adding a second entry point because the body stays a one-line call to updateImage. The runnable is posted whether or not isViewReady ends up true, so updateImage probably checks readiness itself; that still needs a look. Java callers reach the method through @JvmStatic, so the old runnable class is replaced by PostViewReadyRunnable, which calls the new name. Any other references to the old names need updating too. A test should confirm that a size change on this branch still leads to updateImage.